When the server's download switch is on (and the build is not the Google channel), opening the main screen only schedules the event reminder. The user is never offered the newer app version, nor updates for installed games. The other branch does start the game update check, so users with downloads enabled are the ones left out.

The wanted behaviour: the app version check comes first, then the installed games' updates. When the user comes back to the main screen, the reminder shows with its picture. A test should follow this whole flow as a user sees it.

Today `MainFragment`'s setup branches on the switch config. With `getDownload_button() == 1` on a non-Google channel, it calls `ReminderManager.getInstance().scheduleRequest()`, which only fetches the event notice. Otherwise it calls `UpdateGameRequestManager.getInstance().start(getHostActivity())`. So the download-enabled branch never reaches the app version check or the game update check. `ReminderManager.startRequest(0)` already chains those steps: the existing test shows that calling it requests `api/app/setting/version` before `api/app/game/getLatestGameList`. Nothing on the main screen calls it, though, so only that unit test exercises it.

The fix is to call `startRequest(0)` in that branch instead of `scheduleRequest()`. I could add a second call to `UpdateGameRequestManager.start` next to the reminder request. But `startRequest` already orders the checks, and firing them separately would probably stack an app update dialog, a game update dialog and a reminder on top of each other. Letting the existing chain run keeps one offer at a time. The Google-channel branch stays as it is.

This has a ripple effect on tests. With the switch on and a stub server answering `version.json`, the main screen now offers an app update a couple of seconds in. Every test that opens the main screen with the switch on and the server up will find that offer in front. So `AppDriver` needs a way to wait for the offer and put it off by tapping "后台下载". `MainScreenTest.openMain` then uses that instead of a plain settle. `HomeFeedTest.openHome` uses it only when a server exists. `AlbumJobsTest` folds its switch loading and home opening into one step that also dismisses the offer.

The old reminder test drove `startRequest` by hand and watched refused paths through a subclassed `StubServer`. I'd rather test the flow a user actually goes through. I'll copy the real version and game list stubs into the temp server root, write the notice (target "game", param "101"), install the test game, turn the switches on, and build `MainActivity`. The test puts off the app update, waits for an `UpdateDialog`, and taps `later_update`. It pauses and stops main, follows the started screen, waits until "星际猫爪" appears, and then checks that "游戏更新" shows too. Then it taps back, restarts and resumes main, and expects the reminder dialog. That needs a few helpers from other tests to be reachable: `UpdatesAndToolsTest.installStarcat`, `MainScreenTest.switchesOn` as static, and `SearchActivityTest.waitFor`. Splitting the current `remind` into writing the notice and waiting for the next dialog lets both the old tests and this one share the code.

The reminder's picture deserves its own check. The dialog sizes `dialog_image` from the decoded file first, then fetches and sets the image. With native graphics mode, the test can assert 60 by 80 layout params and then wait until the Drawee hierarchy has an image. Edge cases: `UpdateGameRequestManager` is a singleton, so `tearDown` must release it, or one test's update state leaks into the next. The waits are bounded loops, so a missing dialog fails the test rather than hanging it.

Once this end-to-end test exists, `UpdatesAndToolsTest`'s test that started `UpdateGameRequestManager` on a bare `FragmentActivity` duplicates it. I'll remove that test and trim its now-unused imports.